In the banner and event-handling switches, cases are matched on bare integers like 2, 1 and 4, even though the parameter is annotated with the @Event type. This is hard to read and breaks silently if the event values ever change. The branches should be keyed on the named event identifiers the annotation already defines, with no change in behaviour.

Today showMicroInteractionsBanner switches on event with case 2 and case 1. The first builds a DAILY_GOAL banner that opens the leaderboard, and the second builds a SCORES banner that opens the scorecard. triggerEvent has a case 4 that handles a Notification by starting AchievementBadgesActivity. The parameter is typed @Event int, so the magic numbers probably mirror constants declared on Event. Reading the code, you can only guess which event each number is, and a renumbering in Event would route banners wrongly with no error.

I'll replace the literals with Event.DAILY_GOAL, Event.SCORE_PUBLISHED and Event.BADGE_EARNED. Before that I need to confirm in the Event annotation that these constants exist, that they are compile-time int constants so they can be case labels, and that their values really are 2, 1 and 4. Otherwise the mapping shifts. The case bodies stay as they are. A test should feed each event value and check that the matching banner type or activity launch happens, which pins down that behaviour is unchanged.